ProductListManager carries a small private generic helper that only unwraps a WeakReference and returns null when the reference or its referent is gone. It is used in a handful of callbacks, while the same class (and the rest of the code base) otherwise spells this check out in place and calls get() directly. Readers have to jump to the helper to see what the guard means. The listener checks should read the same way everywhere in this class, with no one-off helper, and the behaviour toward callers must stay exactly as it is today.

Today the manager keeps its listeners behind WeakReference fields: productListListener, productListSortListener and allProductListener. A private static generic method, alive, returns null for a null reference and otherwise ref.get(). In the central onNetworkResponseReceived and onNetworkResponseFailed the guards call alive(...) != null, but the bodies that follow already call productListListener.get(), productListSortListener.get() or allProductListener.get() directly. So each branch mixes two styles: the helper in the condition, a raw get() in the body. The anonymous NetworkListener used for the best seller request goes further, storing alive(allProductListener) in a local and calling onSuccessAllProduct, onFailedAllProduct and onTimeoutAllProduct on that local.

Nothing here is broken. The need is consistency: one spelled-out guard, "ref != null && ref.get() != null", in every place, matching how the bodies already read. The helper is small enough that it adds a lookup without saying anything the plain condition does not. The same tidy-up is happening in other classes, where single-use private generic helpers such as a list-reversing copy in the order timeline fragment are being folded back into their only caller.

I could go the other way and make every body use the helper's result through a local, as the best seller callback does. That would touch more lines and give the class a pattern it otherwise lacks; the condition-then-get form is already in every dispatch body, so inlining the condition is the smaller, more uniform step. For the anonymous callback this means dropping the local listener and writing the guard and each call against allProductListener.get() in the same form as the rest of the class.

Edge cases to keep in mind. The order of the guard matters: the null test on the reference must come first so a listener that was never registered does not throw. In onNetworkResponseReceived the gson parse of the response sits inside the guard for the PRODUCT_LIST, SORT_PRODUCT_LIST, ALL_PRODUCT_LIST_PAGE, SPECIAL_PRODUCT and NEW_LAUNCHES branches, so the stored response fields are only refreshed when a listener is there; that placement stays as it is. In the best seller callback the parse of bestSellerResponse happens before the early return, and that also stays. The class comment about register calls routing every request code through this manager is untouched.

Once the helper is gone, no other call sites should reference alive; a compile of the project will confirm that, and since it is private nothing outside this class can depend on it. The WeakReference import stays because the fields still use it. The NetworkManager changes that pass request headers straight into onReply instead of through a shared field are separate work and do not affect this file's interface with NetworkListener.

For tests, I want each request code to deliver onSuccess-style and failure-style callbacks to a registered listener, and to do nothing, without throwing, when the reference is null or has been cleared. The best seller path should be checked for status true, status false and a network failure, plus the case where allProductListener was never set. The existing getters for the parsed response objects should still return what was parsed when a listener was present.